On the news tab, if the first load fails and the user taps retry, the news list reloads but scrolling to the end never fetches more pages. Retrying should bring back normal paging, so that a brief network drop does not leave the list stuck on page one.

Today the load-complete code sets mScrollable to false and removes the footer once the adapter holds mTotalFound items, reaches 80 items, or a batch comes back empty. The existing comment says nothing in NewsActivity sets it back to true. A failed first load probably counts as an empty batch, so paging is switched off. The retry click handler then sets mForceLoading and mWannaReload and starts a new NewsLoadTask, but it leaves mScrollable false. Page one comes back, yet reaching the end of the list never asks for page two.

The simplest fix is to set mScrollable to true in that retry handler, next to the other two flags. That matches what a reload means: start again from page one. I also need to reword the comment so it says paging stops only until a retry or refresh reloads page one. I still need to check two things. First, whether the refresh path already clears mScrollable, or needs the same treatment. Second, whether the footer that removeFooter() dropped comes back on reload. Without the footer, the list may have no loading row to trigger the next page.

A test should cut the network, let the first load fail, restore the network and tap retry. It should then check that page one loads, with the loading row present, and that dragging to the end appends the next page.